Several Robolectric test classes each carry their own private copies of the same small steps. These are reading the body of an HTTP GET from the test backend, registering a user through log_reg.php and marking them logged in, reading a TextView's text, and typing into an EditText. The copies differ slightly: some log in through a second call, and some pass a username while others don't. The tests should share one version of these steps, so a change to how tests log in or read pages is made once and behaves the same in every test.

Today PlacesTest's private get opens a URL stream and reads it whole through a Scanner with the "\A" delimiter. Its loggedIn registers a fresh mobile starting with 137 with password abc123, pulls the uid out of the JSON reply with a regex, and sets MyApplication.userId and isLogin. It also has private text and type helpers for TextView and EditText. ShopTest, CouponTest, OrdersTest and UserCentreTest repeat the same code almost line for line. OrdersTest even registers and then calls log_check.php separately to get the uid. The duplication is the whole problem. RunSupport already gathers shared test plumbing such as backend, idleUntil and follow, so that is the natural home for these steps rather than a new base class. A base class would also clash with the tests that keep static helpers.

I'll give RunSupport a static get(url), a loggedIn(mobile, password, uname) that returns the uid, and text, type and click. PlacesTest, ShopTest and CouponTest keep their thin private get(path) that prefixes backend.baseUrl(), since their call sites pass relative paths. PlacesTest then statically imports text and type, and drops its imports of EditText, InputStream, URL and Scanner. Its login passes an empty uname, because it never sent one before. I should check that log_reg.php accepts an empty uname.

The shared loggedIn builds its URL from BackendServer.start(). That should be the same instance RunSupport.backend() hands out, and I need to confirm it. OrdersTest switches to taking the uid from log_reg's reply instead of log_check's, so that reply must carry "uid". The existing tests themselves pin this down: they should pass unchanged with the shared helpers in place.